The mechanic hotline dialog cannot be opened properly from the rest of the app. Its dependencies are fetched through opaque helper calls with unclear names rather than the Kodein lookups the project uses elsewhere, and its companion object offers no way to create the dialog with the user ID, premium flow and optional list-item index it needs. Callers should be able to show the hotline dialog for a signed-in user, with the hotline engagement service and the named phone number injected normally, so the dial flow works end to end.

Right now the fragment gets its `MechanicHotlineEngagementService` and its phone-number `String` from `dependencyProvider` by delegating to `r9.f(...)` with an `e(Class)` type token, and for the number a name of "MechanicHotlinePhoneNumber". Its imports include `n1.c0.toArguments`, `d1.a.a.e` and `w.e.a.b.i.l.r9`. These names are unclear and don't match how the rest of the project wires things. The companion object is empty, so nothing builds the arguments bundle the dialog reads.

I'll use Kodein's `dependencyProvider.instance()` for the service and `instance(tag = "MechanicHotlinePhoneNumber")` for the number. That tag has to match the binding exactly, and the module binds the number as a provider from a string resource. I'll import `toArguments` from the framework controller package and the core `R`. For construction I'll add a `newInstance(userId, premiumFlow, listItemIndex)` factory that builds arguments with `ArgumentsBuilder`, putting "CFM_USER_ID_DIALOG_KEY" and "CFM_FLOW_KEY". It uses `optionallyPut` for "CFM_LIST_ITEM_INDEX_KEY" so a null index is left out instead of stored. The keys must stay the same strings the fragment reads back. The launcher implementation should call this factory and show the dialog under the tag "MechanicHotlineDialogFragment".

A Robolectric test should activate a session, launch through `MechanicHotlineLauncher`, and check that the message shows the user's ID. When a dialer resolves, tapping call should start an ACTION_DIAL intent for the hotline number, show the dismiss button and hide the call button. With no dialer, it should show the "phone call not supported" message and start no activity, and cancel should remove the fragment.